The review detail screens show the wrong business range. Both the unreviewed and the audited record screens fill that field by matching dictionary entries against the record's business type code. It should be matched against the record's own business range code. Reviewers rely on this field to judge a vendor, so a wrong value misleads them.

In UnreviewedActivity, the handler for the detail response stores fsuser.getManagetype() in managetype and then starts requestBusiness1 and requestBusiness2. The dictionary loop that fills mAuditedTv15 compares each entry's dvalue with managetype. That field shows the business range, so the wrong code is being matched. Whenever the type and range codes differ, the label is wrong or left empty. The loop also calls managetype.equals without a null check. AuditedActivity has the same mismatch in its own loop.

I'll add a managerange field in both activities and set it from fsuser.getManagerange() next to managetype, before the lookups start. Then the range loop matches against managerange with a null guard, because a record may have no range set. Keeping managetype for the other lookup avoids side effects. I'll also update the comment in AuditedActivity. A test should give a record a managerange different from its managetype, open each screen, and check that audited_tv15 shows the range entry's name, such as 预包装食品销售.